The document print path carries its own full copy of the bilateral filter (the per-channel grid filter and the bitmap wrapper) even though the regular print task already provides the same smoothing. Two copies of the same image-processing code can drift apart, so document prints and regular prints could end up smoothed differently, and any fix has to be made twice. Document printing should keep its current public entry point and behaviour: each colour channel filtered on its own, original alpha kept, a new ARGB_8888 bitmap returned, and the input left alone. It should share one implementation with regular printing.

Today `DocPrintTask` has two public static methods. `bilateralFilter` works on an int grid indexed [row][column]. For each cell it takes a weighted mean over neighbours within `kernelSize` rows and columns, skipping those outside the grid. The weight is a Gaussian of the value difference times a Gaussian of the distance, and the result is truncated to int. `applyBilateralFilter` reads the bitmap's pixels and pulls out blue, green and red by shifting 0, 8 and 16. It filters each channel as its own grid and ORs the results back into a zeroed buffer. It then recombines them with the original alpha and writes them into a fresh ARGB_8888 bitmap of the same size. The input bitmap is never written to.

What I want is for the document path to stop owning this logic. I believe `PrintTask.applyBilateralFilter` does the same per-channel filtering with the same signature. I still need to read it closely before relying on that: the shift range, the truncation, the alpha handling and the output config should all match. Otherwise document output changes quietly. If it matches, `DocPrintTask.applyBilateralFilter` can simply forward its four arguments and return the result. Its javadoc should then say it is PrintTask's filter and restate the contract callers depend on. The contract is that channels are filtered separately, alpha is kept, the result is a new ARGB_8888 bitmap, and the input is untouched.

I keep the `DocPrintTask.applyBilateralFilter` wrapper rather than making callers call `PrintTask` directly, so existing call sites in the document flow keep working. I could instead have kept `bilateralFilter` in `DocPrintTask` and pointed `PrintTask` at it. That would move shared code into the less general class, and it would still leave two filter entry points. So I drop the local `bilateralFilter` entirely. Because it is public, I need to search the project for other callers of `DocPrintTask.bilateralFilter`. I expect none, but any found would need to move to the shared implementation.

The edge cases carry over from whichever implementation survives. The grid version reads `inputImage[0].length`, so an empty grid throws. A zero-height bitmap is therefore probably a problem in the shared code too, and this change doesn't alter that. The centre pixel always contributes weight 1, so the divisor is never zero. Channel values stay within 0 to 255 because the output is a weighted mean of inputs in that range. In a uniform channel every neighbour equals the centre, so the weighted mean is that value and the channel comes back unchanged.

A test should pin the equivalence. On a small bitmap with varied colours and partial alpha, `DocPrintTask.applyBilateralFilter` should give pixel-for-pixel the same result as `PrintTask.applyBilateralFilter`. The output should be ARGB_8888 with the input's width and height, and each output pixel's alpha should equal the input's. The input's pixels should be unchanged afterwards. A uniform-colour bitmap should come back identical. Red, green and blue should not bleed into each other: one bright pure-red pixel surrounded by black should produce no green or blue in any output pixel.